The multi-bind screen's tests leave the screen open after each test. The letter overlay that the contacts letter bar shows is shared by every screen, so it stays attached to the window and can leak into later tests, such as those that open the bind screens from a contact's account options. Each test should close the multi-bind screen properly when it finishes. The letter-bar check should also jump to a letter in the middle of the list, not the last one, so that it shows the bar really moving the social list to that letter's friends.

Right now setUp opens ZteMultiBindActivity through StandIn.open, takes get() from the controller straight away and drops the controller. Nothing ever pauses, stops or destroys the activity. As far as I can tell, the activity only takes the letter overlay off the window when it pauses, and every screen uses the same overlay. So after each test here, a leftover overlay and a live activity remain. That matters more now that other tests in the same process, such as the account option tests, reach ZteMultiBindActivity through SelectSinaFriendsActivity as well.

The fix is to keep the ActivityController in a field and run it through pause(), stop() and destroy() in an @After method. I could try to remove the overlay by hand in the test instead. But that would depend on the overlay's internals, and it would skip the real pause path that a user goes through. Driving the lifecycle tests the real cleanup and keeps the test honest. I'll put a short comment on the method to say why it exists, because otherwise it looks like boilerplate that someone might delete.

The letter test currently touches the last letter, at index getLetters().length - 1, and expects "zfriend" at the first visible position. Jumping to the last section probably proves little, because a list near its end can clamp its scroll. I'd rather look up the index of "M" in getLetters() and touch the middle of that letter's band, at (m + 0.5) × height / length. Then I expect "mfriend" at getFirstVisiblePosition. I still need to check that the friends this test sets up include an "mfriend" and enough entries after it for the list to really scroll. The assertion should pin down that the first visible social item is the friend for the touched letter, after idling the main looper.